The rate calculator checks for a successful call by comparing the last status against a bare 200. Across the app, SIP codes, ports and error numbers are written as unexplained literals. We want named, shared definitions, so intent is readable and values stay consistent everywhere.

In RateCalculator, a comparison result is filled in only when lastStatus equals the literal 200. The comment explains it, but the number itself says nothing and is repeated in other places. The call history item and the conversation status view make the same check against 200. I want one named SIP "OK" response code in the shared SipStatus types class, and this file should use it. Behaviour must not change. The constant has to stay equal to 200, and the condition keeps its exact form, so phone number and duration are still set only for that status.

Other literals are swept in the same pass: the default SIP port, register expiry, the DTMF and invalid-URI manager errors, the "already running" error, the hold-all id, and the registered account state. AccountStatus also compares against 200. I give that one its own account-state name, because it means something different from a call's final response, even though the value is the same. A test should check that only a 200 last status produces a comparison result.